The view model behind the new-message flow is called ConversationViewModel2. The name says nothing about its job, which is collecting users and emails for a new conversation and opening the conversation the server returns. A trailing "2" reads like a leftover duplicate and is easy to confuse with other conversation code. Rename it to something that states its purpose, keeping behaviour exactly the same for every screen that uses it.

Today NewMessageFragment implements ConversationViewModel2.ConversationNavigator. In onCreate it obtains ConversationViewModel2 from ViewModelProviders scoped to the host activity, so the selections and the loaded manager are shared with that activity and outlive the fragment's view. It also calls the static ConversationViewModel2.normalizeResult before inserting a type-ahead result into the editor. The class has a neutral "2" suffix but only serves the new-conversation flow, so I want the name to say that. I'll rename it to NewConversationViewModel and leave its members unchanged.

This is a pure rename, so every reference must move at once or the build breaks. That means the class and its constructor, the nested navigator interface reference, and the static calls normalizeResult and isMemberToMemberEnabled. Other users are NewMessageActivity, MessageBarFragment, NewMessageBinding's import and presenter field, and the setViewModel cast in MessageComposeBinding. The fragment, the activity and MessageBarFragment must all request the same class from the activity-scoped provider. If one of them still named the old type, it would not share this instance, and the activity's query would no longer reach the fragment. There is no logic to test. A successful build, plus a quick check that the new-message screen still picks up the activity's query, would confirm the rename.